The recombination and leader routines compare groups by their Z value, the ratio whose denominator is the group's count of normal soldiers. Today that ratio behaves as a whole number, so values such as 1 and 1.5, or 1.25 and 1, count as equal. The merged group can then take the wrong place, and the leader order can come out wrong. A group with no normal soldiers is also not handled properly. Z should be compared as a true fraction. A group with no normal soldiers should rank above every other group. Equal values should still favour the first group.

The tests of generateRecombination5_17_4 and generateRecombinationLeader5_17_5 already reason about Z, and their comments show how it is computed now. The type 1 group is noted as "Z = 1/3, 0 in whole numbers". In the recombination-result test the merged group is given as 1 and the missile group as 4, where the true fractions are 5/4 and 9/2. So Z is probably computed with integer division and the fraction is dropped. For the leader order that can still work when the truncated values differ, as in 0, 1 and 7. It breaks when two groups truncate to the same value. A group with Z = 1.5 then ties with one at Z = 1, and whichever rule settles the tie decides the result, not the real ratio. A zero denominator probably either throws or yields something meaningless, depending on how the division is written.

The fix belongs in the library: compute Z as a floating-point ratio. When the normal-soldier count is zero, Z should be infinite instead of an error. That keeps the comparison simple, because an infinite value sorts above every finite one in both the leader ordering and the place rule. I prefer this to special-casing empty groups with a separate branch. A separate branch would have to be kept in step between the two routines. The place rule must still decide exact equality the same way as before: the first group keeps its place when the two Z values are equal, and otherwise the greater Z wins. With real values, equality becomes rarer but is still reachable, for example 1 against 2/2.

The edge cases are the ones the tests pin down. Z = 1 against 1.5 must give the second group's place, which truncation would have called a tie. Z = 1 against an exact 1 must give the first group's place. A group with no normal soldiers must win the place. When that merged group has 2 men, fewer than 3, it must come out lacking personnel, as the comments state. The merged group must also keep the missile count of 5 that the assertion expects, and the result must hold exactly one group. In the leader routine, 1.5 must lead 1, and the zero-soldier group must lead all.

Beyond the library itself, the existing test comments need their numbers corrected to the real fractions: 1.25, 4.5, and 1/3 without the whole-number remark. The expected orders in those tests do not change, because the ranking there was already right. The related shape and point classes in this batch gain hash checks alongside. The rectangle perpendicularity check also gains a tolerance case. Those are separate from Z.

The tests should assert whole groups through assertGroup, not only their order. That way a wrong place or a wrong count of men or missiles shows up. The leader test should add new inputs to the same vector and check each result index. It should still confirm that the input vector is left unmodified.